The visibility checker that tells a news view when at least half of it is on screen does not hold together. It leans on helpers from unrelated carousel and camera code, driven by bare numbers nobody can read. It calls a listener name that does not match the view's field. Callers also have no way to begin or end tracking. What is wanted is a self-contained checker that follows the view's scrolling and keeps polling until visibility has been reported. Callers must be able to start and stop it cleanly, so that no checks outlive the view.

Right now `delayedTask` and `actionTask` are built from `ActionRunnable(this, 4)` and `ActionTask(this, 5)`, imported from carousel and camera packages. The integers give no hint of behaviour, and an ads visibility checker should not depend on those modules. `checkVisibility` invokes `view.viewVisibleListener`, but the layout stores the callback as `mViewVisibleListener`, so that call has to use the real field. Apart from that, `checkVisibility` keeps its threshold: any check at a ratio of 50 or more fires the listener and `onVisible`. Nothing attaches `checkTask` to the view tree or starts the poll.

I am replacing both helpers with local runnables. `delayedTask` just calls `checkVisibility`. The scroll listener, `VisibilityTask`, debounces by removing it and re-posting it 100 ms later. `actionTask` always runs a check. It re-posts itself after 400 ms only while `reported` is false and `lastCheckTime + 5000` is not later than now. I still need to look at where `lastCheckTime` is updated, because that decides how long the poll keeps going. For the loop to end, the layout needs an `onVisible` that sets `visibilityTracker.reported = true`.

I am also adding a start method and a stop method. Start registers `checkTask` as a scroll listener, then removes any pending `actionTask` before posting it, so repeated starts never stack two polls. Stop unregisters the listener and removes both `actionTask` and `delayedTask`, so nothing runs against a detached view. Tests should pin down several things. The listener fires at exactly a ratio of 50. The poll stops re-posting once `reported` is set. Repeated starts leave a single pending poll. Stop leaves no callbacks queued, and a burst of scroll events yields one delayed check.